The antihack screen builds its layout modifiers by calling helpers on `r.z0_2`, such as `c`, `e` and `f`. These names say nothing about what they do, so you cannot tell by reading which element fills the screen, which stretches to full width, or how tall the OK button is. The screen should state its sizing with the standard Compose layout modifiers. The layout must stay exactly as it is: full-screen root, full-width children and a 55 dp OK button. This is part of the same cleanup in the sibling cards and lambdas.

In `AntihackScreen`, every size decision goes through `r.z0_2`. The root column starts from `r.z0_2.c(Modifier, 1.0f)` and is then padded with `cb.j_2.B0(..., 20f, 20f)`. The inner column, the subtitle block, the input-field block and the bordered email field all start from `r.z0_2.e(Modifier)`. The OK button uses `r.z0_2.f(r.z0_2.e(Modifier), 55)` before `cb.j_2.E0` adds its top padding. It is unclear what these names mean, and a reader has to infer the behaviour from the call sites. That is the whole problem. Nothing renders wrongly; the code just cannot be read.

The sibling files settle the mapping, because the same cleanup is already being applied there. The `Surface` in `ComposableLambdas` has `z0_2.c(Modifier, 1f)` turning into `Modifier.fillMaxSize(1f)`. The cards and the item list have `z0_2.e(x)` becoming `x.fillMaxWidth()`, `z0_2.g(x, n)` becoming `size(n.dp)`, `z0_2.b(x, w, h)` becoming `size(w.dp, h.dp)`, and `z0_2.i(x, n)` becoming `width(n.dp)`. By the same pattern, `z0_2.f(x, 55)` here is a height, so it becomes `.height(55.dp)`. I use the standard extension functions directly and do not write a local wrapper with a better name. A wrapper would just add another layer of indirection, and the point is for the call sites to read like ordinary Compose.

The order of modifiers has to be kept exactly. Each helper wraps the modifier it receives, so turning it into a chained call must keep each operation in the same place in the chain. For the button, width fill comes first, then the 55 dp height, and the result still goes into `cb.j_2.E0` for padding. For the root, `fillMaxSize(1.0f)` keeps the explicit fraction and is still passed to `B0`. The email field's border call, `a0.b_2.r` with width 2, colour 4282533458 and the 10 dp rounded shape, receives `fillMaxWidth()` just as it received the old result. The cards follow the same rule: there, `fillMaxWidth()` is appended after the clickable so the click area stays unchanged.

This file refers to `r.z0_2` by its fully qualified name, so there is no import to remove. I do need to import `fillMaxWidth`, `fillMaxSize` and `height` from `androidx.compose.foundation.layout`. The `dp` extension already appears in this file with `10f.dp`, so it is probably already available, but I should confirm that. I also need to search the rest of this file, and the files I have not opened, for any remaining `r.z0_2` calls. Once none are left, `r.z0_2` may have no users at all, but that needs a look before anyone removes it.

A test should lock in the layout, not the code. On a screenshot or semantics test of the antihack screen, the root should fill the screen, the inner columns and the email field should match the parent width minus the 20 dp padding, and the OK button should be full width with a measured height of 55 dp. The results should match the layout before the change.